When the activity holding the message list is recreated, for example on rotation or after the process is restored, the app crashes or loses the list's message type. The list should come back showing the same kind of messages it showed before.

Today MessageListFragment has only a constructor that takes messageType and stores it in a field. When Android recreates the hosting activity, it rebuilds fragments through a no-argument constructor. There is none, so re-instantiation fails. Even if it succeeded, messageType would not survive, because nothing saves it. I am adding an empty public constructor for the framework. I override onSaveInstanceState to put messageType into the Bundle, and onCreate to read it back when savedInstanceState is non-null.

Switching to setArguments would be the usual pattern, but it means changing every caller of the int constructor, probably in other files. Keeping the constructor and adding the saved-state round trip is less intrusive. The getInt default of 0 applies only if the key is missing, which should not happen after a save. Other code that reads messageType before onCreate still needs a look. A test should recreate the activity and check that the list keeps its original message type.